The notification time settings interval screen is hard to follow and risky to change. Its lifecycle hooks, how-to-type hook, service launch call, success callback and list fields all have names like `u_`, `i_`, `read`, `newStarRating` and `getRatingStyle`. None of these say what they do, and `read` is used for several unrelated things. The choice screen next to it has the same problem. I want these screens to use names that say what each piece does, with no change in behaviour, so the next change to the notification settings flow can be made and reviewed with confidence.

Today the interval activity overrides `read(BaseOutputBean, BaseOutputBean)` to store the first loaded intervals output, `i_()` to return `HowToType.HOW_TO_TYPE_NOTIFICATION_TIME_SETTINGS`, and `u_()` as its resume hook. That hook skips the fetch on the first resume and refetches on later ones. The refetch calls `serviceLauncher.MediaBrowserCompat$CustomActionResultReceiver(...)` with a `GetIntervalsOutputBean` and an `ItemReceiver` whose `RemoteActionCompatParcelizer` method receives the result. It then calls `buildList()` and `read(getRatingStyle, newStarRating, true)`. Tapping a row sends the interval id through `ChoicesServiceLauncher.read(...)`. `buildList` stores its result in `newStarRating`.

The problem is only naming. `read` means three different things here: apply saved output, bind the list, and launch the choices service. `newStarRating` and `getRatingStyle` have nothing to do with ratings. One is the list arguments and the other is the root view. The new names follow what the code actually does. The first hook becomes `applySavedData`, and the resume hook becomes `onPageResume`. The how-to-type hook becomes `getHowToType`, returning `IntValued`. The launcher call becomes `launch` with a `SuccessCallback.onSuccess`. List binding becomes `bindList(rootView, listArgs, true)`, and the field becomes `listArgs`.

These are overrides and fields of the shared base activity and `ServiceLauncher`, so I can't rename them in this class alone. I could add descriptive wrappers in the subclass or explain the odd names in comments, but that would leave two names for each concept and would not help the other screens. So I'm renaming at the source: the base list activity, `ServiceLauncher` and its callback interface, and the helper types that move into `app.core`. Then every subclass follows. The choice activity gets the same treatment: `applySavedData`, `listArgs`, `rootView`, `recyclerView` in place of `newUnratedRating`, `createContentView`, `initViews` and `setupList`. Any other subclass of the base class or user of the launcher needs the same update, or the build breaks.

A few details need care. The intervals request object is now declared as `NotificationTimeSettingsIntervalsService` rather than as `BaseOutputBean`. It still goes to `launch` and comes back as a `BaseOutputBean`, so it probably extends that type. I'll confirm that. The choices launch now goes through `AccountDetailNavigator.launchServiceAndFinish`. The name suggests it may finish the calling activity. The interval screen's refetch-on-return logic depends on the activity still being there when the user comes back from the choices screen. So I need to check that this method does exactly what `ChoicesServiceLauncher.read` did. I must not rely on its name.

Order and flags must survive the renames. The `firstResume` check still runs after `super.onPageResume()`. `buildList()` still runs before `bindList`, so the bind gets the rebuilt `listArgs` and not the stale ones. The cast of the success result to `NotificationTimeSettingsGetIntervalsMobileOutput` is unchanged. The row-data factory and `IntervalListCallback` keep their current names here. The comments in this file still mention `read` and `newStarRating`. They are worth a later look so they match the new names.

Since behaviour should not change, tests should pin it down. The first resume must not start a fetch, and a later resume must fetch once, rebuild `listArgs` and bind it with the refresh flag set. `getHowToType` must return the notification time settings value. Tapping an interval row must send a choices input carrying that row's id to `cs//settings/notificationtimesettings/choices`. The interval screen must stay alive so it can refresh when the user returns. On the choice screen, toggling the all-options row must still update every item and refresh `recyclerView`'s adapter.